The day-plan and expense tabs each carry their own copy of the "PDF export is premium, buy it?" prompt before exporting. I want that prompt to live in one shared place, with the same behaviour and each tab keeping its own message, so future export tabs do not copy it again.

Right now `onMessageEvent(ExportEvent)` in `DayPlanFragment` and in `ParentFragment` repeats the same block. It asks `BillingManager.getInstance().hasPremiumPurchase()`. If that is false, it shows a `UiUtils.createConfirmDialog` with a tab-specific string whose confirm action calls `openPurchaseActivity`, and then returns. Otherwise it calls `exportListAsPdf` with that tab's name. Both classes already extend `PdfExportFragment`, which owns `exportListAsPdf`, so the shared step belongs there.

I'll add a protected helper to the base class. It takes the message resource id, because the strings differ per tab. It returns whether the export may go ahead, and on false it has already offered the purchase. I could fold the check into `exportListAsPdf` itself, but that would mean adding a message parameter to every export call and mixing prompting into the capture logic. A small boolean helper keeps each caller's export call and file name visible.

The subclasses then drop their `UiUtils` and `BillingManager` imports, and the base class gains the `BillingManager` import. The `ParentFragment` comment mentions the diary's export, so that fragment probably has the same block and needs a look.

A test should pin down two cases:
- Without the purchase: the dialog shows the tab's own message and no export starts.
- With the purchase: no dialog appears and the export runs with "dayplan" or "expenses".